Converting TrueSTUDIO projects does not work well. The TrueSTUDIO parser leaves the workspace type, workspace path, TrustZone and CMSIS/HAL paths unset. The System Workbench parser, which TrueSTUDIO conversion relies on for the shared Eclipse parts, has two faults. It takes TrueSTUDIO's own linked folders into the project sources. It also hands back null for assembler defines and includes, where consumers expect per-configuration lists. TrueSTUDIO projects should convert as cleanly as System Workbench ones.

In SysWbParser the .project link loop skips links whose group is empty or contains "SW4STM32". Nothing filters the TrueSTUDIO folder in the same way, so those tool-specific links end up among the converted files. I am adding a `!groupID.contains("TrueSTUDIO")` condition next to the existing one and keeping the same non-short-circuit `&` style. The assembler defines and includes getters put null under every project name. Any caller that indexes by configuration will probably fail with a null dereference. That matters more now that the TrueSTUDIO parser borrows the SysWb parser for the Eclipse-side data. I am building a map for each project with an empty Vector for every configuration that getDeviceName reports. Keying off the same deviceMap keeps the configuration set consistent with the other getters. I am not using the generic emptyByProject helper that KeilParser uses, because it gives empty inner maps with no configurations, and callers that loop by configuration would then find no entry for that configuration.

Beyond this file, the TrueSTUDIO parser delegates workspace type, workspace path and TrustZone to the SysWb parser, and derives the CMSIS path from its include paths. The Convertor chooses the parser by .cproject kind instead of always building a SysWbParser. Tests should check three things: a TrueSTUDIO-group link is excluded, empty-group and SW4STM32 links are still excluded, and assembler defines and includes return an empty Vector for each configuration of each project.